A config variable whose string value is longer than 200 characters goes to the large-value table but doesn't come back as the same string when read. Such long values should read back equal to what was set. Strings of 200 characters or fewer already round-trip and must keep working as they do now.

In the write path of TableVarValueSet, each value is classified. Null, Date, Number and strings of up to 200 characters stay inline. A string longer than 200 gets isLarge set and goes to dataTable, but the raw String object is stored as it is. Other large objects seem to reach the table in serialized form, and LazyVarValue probably deserializes whatever it reads back. So a long string stored raw doesn't survive the read. The fix is to serialize the long string with IoUtils.serialize at the point where isLarge flips to true. That matches what the reader expects, and I don't need to special-case strings in LazyVarValue. Inline values stay untouched.

The boundary matters. Exactly 200 characters stays inline, and 201 goes large, so I'll reword the comment to say that large values are serialized. The test sets a 280-character value and its first 200 characters, and checks that both read back equal. It also checks the flag column in odb1134, which should read "y,n". Setup must clear odb1134odb9754, probably the large-value table, so runs don't leak rows into each other.